The bank-card payment pages still import and call the numbered helper classes: ThemeUtils2, ToastUtils2, AppConstants3, DeviceInfo2, CommonUtils2 and CustomDialog2. The SMS code fragment, fingerprint recommend fragment, confirm-password fragment and the shared step fragment all rely on them. These numbered names keep the pages from resolving against the canonical helpers, which the rest of the SDK is moving to. Point these pages at the canonical ThemeUtils, ToastUtils, AppConstants, DeviceInfo, CommonUtils and CustomDialog. Nothing the user sees should change: same toasts, same theme colors, same SMS and password submissions.

Right now SmsCodeFragment gets its theme color from ThemeUtils2.getThemeColor when it builds the SMS tip. It shows errors with ToastUtils2.showToast. It reads the app id from AppConstants3.getAppId for both the submit and the request of SMS codes. The device id, MAC and IMEI come from DeviceInfo2. In fillPayInfo it clears null fields with CommonUtils2.nullToEmpty. The sibling pages follow the same pattern. FingerprintRecommendFragment holds a CustomDialog2 resultDialog and recolors its views through ThemeUtils2. ConfirmPasswordFragment reads the session from AppConstants3.getSession. PayStepFragment builds its cancel dialog with CustomDialog2.create and hides the keyboard with CommonUtils2.hideKeyboard.

The need is consistency. The numbered names are unclear, and the canonical helpers are what these pages should depend on. Every call site has to move together. A file that keeps one old import while its callers expect the new type fails to compile, or ends up with two helper families living side by side. The clearest case is the CustomDialog2 field in FingerprintRecommendFragment and the dialog built in PayStepFragment.

I'll do a straight rename of imports and call sites, with no change to behavior. I could add forwarding shims so the numbered classes delegate to the canonical ones, but that keeps the odd names alive. I could also wrap the helpers behind an interface in BasePayFragment. That is heavier than needed and changes how each fragment gets its dependencies. A rename keeps each call's arguments exactly as they are. That covers getContext() passed to getAppId, getDeviceId, getMacAddress and getImei, and R.color.f_title_color passed to getThemeColor.

The risk I care about is whether the canonical classes have the same method signatures and semantics. They need to support getThemeColor and getThemeDrawable taking a context and a resource id, showToast taking a context or activity plus a message, and getAppId and getSession taking a context. The device getters must return the same values. nullToEmpty and hideKeyboard must behave the same, and CustomDialog needs create(activity, null) along with the chained setters used on loadingDialog. I still need to check each of these in the canonical classes. If nullToEmpty differs even slightly, say by trimming, then trans_seq, cache_key, sms_key or order_code on payInfo change, and the later requestSmsCode call would send a different cache_key. The try/catch around the loadingDialog theming in PayStepFragment swallows exceptions, so a mismatch there would fail silently. I want to look at it rather than assume it works.

Other files in the SDK that import the numbered helpers also need the same treatment. After that I should search the whole project for any remaining ThemeUtils2, ToastUtils2, AppConstants3, DeviceInfo2, CommonUtils2 or CustomDialog2 references. Whether the numbered classes get deleted afterwards depends on whether any other module still uses them. That deserves a separate look.

For tests, the fragment should be checked end to end. The SMS tip should be highlighted in the f_title_color theme color. submitSmsCode should receive the app id and device identifiers from the canonical helpers. fillPayInfo should turn null channel fields into empty strings. showError should toast only while the activity is alive. On the confirm-password page, a mismatched password should clear the input and show the p_w_pwd_not_same toast, and a match should submit with the session read at submit time. A compile of the whole module is the main guard against a missed reference.